After a wash (refine) on an ancient formation accessory's deputy attribute, a server reply with code 0 still pops up a "洗炼成功，属性提升！" success toast, even though code 0 is not one of the success results. Only the defined result codes should show messages, and anything else should show nothing.

In receive_upgrade_acient_formation_accessory_attribute_resp the controller reads the first element of the JSONArray reply as the result. Before the switch it has a separate check: if result equals 0, it shows the success toast. The switch then handles the real codes. Per the comment, 3 and 4 are success messages and 1 and 2 are failures. So code 0 gets a success message that nothing else backs up, and a reply that probably means "nothing happened" reads as a success to the player.

I'll drop the result == 0 branch entirely rather than add a case 0 to the switch. Code 0 should fall through to the same silence as any other unknown code. The comment needs rewording so it no longer mentions code 0 getting a toast. A test should send replies with codes 0 through 4 and an unknown value. It should check that 0 and the unknown value show no toast, and that 1 through 4 still show their existing messages.